FaceCameraFragment carries leftover statements that do nothing: a discarded System.currentTimeMillis() call, a bare c.getContext() call, and unused res_w/res_h locals. They clutter the camera setup code and hide its intent. Remove them without changing behaviour, as part of the same cleanup being applied to the neighbouring camera and eKYC classes.

The constructor calls System.currentTimeMillis() and throws the result away before it initialises capturedPaths. openCamera2 starts with a bare c.getContext() whose value is never used, then calls getContext() again for the package manager check. Inside the camera != null branch, res_w and res_h are set from PreviewSize.previewWidthHd and previewHeightHd, but nothing reads them, because setPictureSize is passed 1280 and 720 directly. None of these statements has an effect I can rely on. The getters return values and do not act on anything, so taking them out should not change behaviour.

I am deleting them rather than putting res_w/res_h to use. Wiring them into setPictureSize would change the still size from the 1280x720 that the method's doc comment promises. The log string with its $STILL_READER… placeholders is odd, but I leave it alone to keep this a pure cleanup. No new test is needed beyond checking that the camera still opens with a 1280x720 picture size.